The FlowNavigator method `openFilter` does not open a filter screen. It launches a dialog, so its name misleads anyone reading the interface or call sites. The method should carry a name that says it shows a dialog. The navigator interfaces should also get clearer method names overall.

In FlowNavigator, `openFilter` takes an Activity, a contractId, several Optional values, an error, a heading and a requestCode. The DialogLauncher implementation builds an activity intent, puts "dialog_type" 20 and stores the first string as "key.infoTitle". That is a dialog launch, not a filter screen. I'm renaming it to `showDialog` and keeping the parameter list and order exactly as they are. Reordering or regrouping the many Optionals is tempting, but it would turn a rename into a behaviour-sensitive change for every caller. The Javadoc about which parameters may be empty still applies unchanged.

The override in DialogLauncher has to change with the interface. Every caller of `openFilter` needs updating too, and I still need to find them. In the same pass I'm renaming AppNavigator's `openForResult` to `navigate` and `openRequestResult` to `startForResult`, along with FaqController's overrides. This is a pure rename with no behaviour change, so compiling all implementers and callers is the main check. A test of the intent's extras should still pass once it calls `showDialog`.